The navigation menu shows wrong labels once the list is scrolled or redrawn: a reused row keeps whatever title it had before, so entries no longer match their positions. Every row should always show the title of its own menu item.

In getView, the title is only set inside the branch that inflates a new row. When convertView is not null, the code reads a Fila holder from vi.getTag(), but nothing ever calls setTag. So that holder is null. It is not used afterwards, and the recycled view, probably vi taken from convertView, goes back with its old text. That is why labels get mixed up.

I want to keep recycling instead of inflating on every call. So I store the holder with vi.setTag(view) when a row is inflated. Then, after the if/else, I look up arrayitms.get(position) and set titulo_itm's text for both paths. guiTools.scale stays in the inflate branch only: scaling a recycled view again would probably compound the size. The Log.v call moves down with the binding. A test should fill the menu with more items than fit on screen, scroll, and check each visible row's text against its position.